In the URL-loading handler of MainActivity, the variables that hold positions of ".htm" and ".html" are named as if they were lengths. That misleads readers. The tel-link branch also builds the constant grabEvent(13) script through string concatenation for no reason. The handler should read clearly, and its behaviour must stay exactly the same. The other MainActivity copies should be tidied the same way.

The handler takes url.lastIndexOf(".htm") and url.lastIndexOf(".html") and stores them in htmLen and htmlLen. It then loads the URL directly if either one is above 0 and something follows the suffix, checked with offsets of 4 and 5 against url.length(). Those values are indices, not lengths, so the names make the bounds look wrong when they are correct. I'll rename them htmIndex and htmlIndex. I'll keep every comparison and offset as it is, so the branching does not change. For tel URLs the code calls webView.loadUrl("javascript:grabEvent(" + 13 + ")"). The resulting string is the same literal, so I'll write it as one constant.

This is purely a readability pass, so I won't restructure the branches or change the http:// and loadUnlessNotFound path. The sibling MainActivity variants carry the same names, and one of them builds the same literal. They need the same renames and the same tidying of their key-code variables, so the copies stay consistent. A test should confirm that URLs with text after ".htm" or ".html", plain http:// URLs, and tel links still reach their existing branches.